Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to know which release each number means, and a mistyped number does not stand out. Each check should instead name its release by the standard Android version code, so the gates are easy to read and review. Runtime behaviour must stay exactly the same.

In this web activity, three places gate on raw integers. Third-party cookies are enabled on the WebView when `SDK_INT >= 21`. Two `onReceivedError` overloads in the WebView client split error handling: the older string-based overload reports and shows the error state only below 23. The `WebResourceRequest` overload handles `>= 23` and only for main-frame requests. I map 21 to `LOLLIPOP` and 23 to `M`. Those constants hold the same values, so every branch takes the same path as before.

The part I need to keep intact is that the two error overloads stay exact complements, `< M` and `>= M`. If they overlapped or left a gap, a failure would be reported twice or never. Both sides must therefore move to the same constant.

I use the framework constants directly rather than writing a project helper such as an "is at least M" method. That keeps the condition readable where it is used and adds no new indirection. The same swap happens in the other modules with their own levels: KITKAT, N, O, O_MR1, P. Their comments that cite API numbers still read correctly.

No behaviour changes, so the test is simply that the build and lint pass. Existing WebView error and cookie flows should behave the same on devices on either side of each level.